Several local names in ChatEngine describe something other than what they hold, which makes the code harder to read and review. The value returned as the file-transfer REST path is held in a variable called a server host. The delay extension read from an incoming message is called a timestamp, though the real timestamp is derived from it. The engine reference inside the archive-query background task is called by a bare, vague name. The names should say what each value is, match the field naming convention used elsewhere, and leave behaviour entirely unchanged.

Right now getFileTransferRestPath picks ServerInfo.getIMFileTransferService(), or getIMFileTransferService2() when mUseRedundantHostIfAvailable is set and that second value is non-empty. It logs the choice and returns it, all through a local called serverHost. The method's name and its log text both say "rest path", so the local contradicts them. In the chat-state handling, the object from message.getExtension("delay", "urn:xmpp:delay") is named timestamp, and a separate long, timestampTime, holds the milliseconds. Having "timestamp" mean both the extension and the number is confusing. In QueryMamAsyncTask the ChatEngine field is called ref, which says nothing about what it refers to and breaks the m-prefix convention the class uses for fields such as mUseRedundantHostIfAvailable.

The fix is renaming only. serverHost becomes restPath, the DelayInformation local becomes delay, and ref becomes mEngine. I considered restructuring the timestamp code, for example folding the null checks into a helper, but that changes more than the naming problem needs, so I keep the logic as it is. timestampTime keeps its name because it really is the timestamp, and the comment about 0 meaning no usable stamp still holds.

The edge cases are about not changing behaviour. Both null checks on the delay extension and on getStamp() must stay in place. The log message in getFileTransferRestPath keeps its text, with only the variable swapped. In the async task, every use of the field has to be renamed together: isConnected, reconnect, isQueryMessageArchivePending, queryMessageArchivePrevious and queryMessageArchive. The field is package-private inside a private static nested class, so outside access is unlikely, but a quick search of the project for ".ref" on this task is worth doing. Similar renames are happening in other classes alongside this one, and they are independent of it.

No new behaviour needs testing. Existing tests should still pass. If there is coverage, it should confirm that getFileTransferRestPath returns the primary service when the redundant flag is off or the second value is empty, and the second value otherwise. It should also confirm that a message without a delay stamp still yields a timestampTime of 0.